The click listeners, including TrashActionListener3, call a shared helper in com.anythink.basead.webtemplet whose class and method names (m_2 with C, t, d and f) say nothing about what they do. A reader cannot tell whether a call moves the view, fades it or builds the Intent that is about to be launched without opening the helper each time. This makes the listeners hard to review and maintain. I want the helper and its methods to have names that describe their effect. Every call site across the listeners should read clearly, and runtime behaviour must stay exactly the same.

Each branch of TrashActionListener3's onClick calls into m_2 from com.anythink.basead.webtemplet. Some calls only animate the view. m_2.C takes the view, two floats and a duration. m_2.t takes the view, a duration and one float. Other calls return an Intent that the branch then retargets with setClassName. m_2.d takes a char, a string and a char. m_2.f takes the view, two floats and a duration. The Intent-returning calls are the confusing ones, because nothing at the call site hints that the helper also produces the Intent. The same helper is used in ClickDispatcher, ActionClickListener9 and ClickActionHandler2. Those files also use m_2.s, m_2.D and m_2.e, so the naming problem affects the whole set of listeners, not just this one.

My fix is to rename the class to ListenerAnimHelper and give each method a name that states what it does. C becomes translateView, t becomes fadeView, s becomes scaleView and D becomes rotateView. f returns an Intent after translating, so it becomes translateViewIntent. d becomes newIntentAfterReplace and e becomes newIntentAfterMax. Those two names describe the work the helper does before handing back the Intent. The code suggests another route: this file already calls ViewAnimHelper.translateAnimator on the view's animate(). I could point the translate calls at that existing helper and drop the extra class. I am not doing that, because I have not confirmed that m_2.C and translateAnimator do the same thing. Any difference in interpolation or start values would change what users see. A straight rename carries no behavioural risk and keeps this change easy to review.

All arguments must stay exactly as they are. That includes the long durations such as 209L, 575L, 847L and 587L, the float factors, and the scrambled string literals passed to newIntentAfterReplace. I leave those strings untouched and unread. One detail needs care. ActionClickListener9 passes a plain int 940 to the fade method, while this file passes longs. The renamed fadeView must keep a signature that still accepts both, through widening or an overload, exactly as t does today. If m_2 has overloads sharing one letter name, each one needs a matching name so no call resolves to a different method.

The rename has to reach every caller at once, or the build breaks. That covers the three other listener files and probably more files that import m_2; I need to search the project for the old import and for any reflective or string references before removing the old name. The helper file itself is renamed along with its declaration. Comments around the calls mention "the helper". They still read correctly, so they can stay.

For tests, the check is that nothing observable changes. Each branch should start the same activity class with the same package name. Where a branch only animates, the view should receive the same translation, alpha, scale or rotation targets and durations as before. A test that triggers each listener case and records startActivity calls and the view's animator end values, run before and after the rename, would pin this down. Compiling the full project confirms that no caller of the old names remains.